Our host-side tests cannot follow the session sync through. When main starts, the app enqueues its sync work on a JobIntentService. Under Robolectric that work is dropped, so nothing ever uploads or fetches, and the new sync test has nothing to check. Tests also need a few more real-user actions: tapping a view, turning a number picker or date picker, and waiting a bounded time for the next activity start. Finally, tests should be able to sign in any account with a chosen email and profile, not only the one fixed patient.

AppHost already runs the main looper, hands back the activities the app starts through nextStarted, and waits on conditions with runUntil and idle. It has no way to see work that a JobIntentService enqueues. Robolectric's scheduler shadow accepts the enqueue and then does nothing with the work. So when MainActivity kicks off session sync, the intent disappears, and the sync test can never see pending sessions reach zero.

To fix this I'll add a shadow of android.app.JobSchedulerImpl. It will extend ShadowJobScheduler.ShadowJobSchedulerImpl and override enqueue to record each job's service component and the work item's intent before deferring to super. I'm recording instead of replacing so the scheduler's own bookkeeping still happens. Tests opt in with @Config(shadows = ...). The list is static, so it needs a reset. There is also a subtler leak. JobIntentService keeps a static map of enqueuers per component, guarded by sLock, and each enqueuer holds the JobScheduler of whichever application built it. A later test would then enqueue into an earlier test's scheduler and never reach the shadow. So reset clears our list and also clears sClassWorkEnqueuer under sLock, by reflection. It is marked @Resetter, and tests also call it in setUp.

Running the work should look like Android's own lifecycle. For each recorded item I build the service with Robolectric.buildService, create it, call onHandleWork with the intent, then destroy it. onHandleWork is protected on JobIntentService, so I look it up there and make it accessible once. I run it on a separate thread rather than the test thread. The sync probably makes blocking HTTP calls to the ServerStandIn and posts results back to the main looper. Calling it inline on the main thread could stall the looper the work depends on. So the main thread keeps pumping through runUntil, waiting up to 10000 ms for the worker to die. I take a snapshot of the list and clear it before running, so work enqueued while jobs run isn't run twice. The method returns the count so a test can assert exactly how many jobs ran.

The input helpers follow the same idea of acting like the user. tap sends a down and an up MotionEvent at the view's centre through dispatchTouchEvent, instead of calling performClick, so touch handling runs the real path. It then idles for 100 ms. NumberPicker.setValue does not notify the listener, so pick reads the listener from the shadow and reports the old and new values itself. pickDate sets the date with updateDate (month 0-based) and idles. nextStartedWithin wraps nextStarted in runUntil and returns null on timeout.

signIn moves here from StoredSessions, with the email and profile as parameters. It adds the patient on the server, stores the Patient with its password and an issued token in SharedPref, and returns the id. The password becomes "Secret-1", probably so it passes any password rule elsewhere. StoredSessions.signIn keeps its fixed profile and just delegates, and it no longer needs its SharedPref and Patient imports.

The sync test should pin down the whole round trip. Start MainActivity and expect exactly one job run. Pending sessions should drain to zero. The server copies should carry the patientId and the device serial number from preTest. A session that only existed on the server should land in Realm with its values intact. Resetting the event bus and the job queue in setUp keeps each test acting like a fresh process.